Centred multi-line text items draw every line at an offset computed from the width of the whole text, not from the line itself, so wrapped lines come out misaligned. The hover/disabled shadow behind a text item is also too small, because it adds the padding on only one side. Lines should be placed by their own width, and the shadow should cover the padded area on every edge.

In the centred branch of TextItem's line drawing, the horizontal offset for each line comes from painter.measureTextWidth(this.text), the full unsplit text. The offset is therefore the same for every line and is wrong as soon as lines differ in width. Measuring this.splitText[line] instead gives each line its own offset. I keep the rest of that expression as it is: the division by 2, the +left and the vertical line * lineHeight + top.

The shadow rectangle starts at x - paddingX and y - paddingY, but its width and height add paddingX and paddingY only once. That leaves the right and bottom edges flush with the content, so I double both paddings. The wrapping logic in AppUtil is being adjusted at the same time, so a character wider than the available width still gets a line of its own. It is worth checking that single-character lines centre correctly with the new per-line measure. A test should check that two lines of different widths get different x positions, and that the shadow extends by the padding on all four sides.